Function beans exposed as HTTP routes report their paths in a different form from the routes the router actually registers. The route builder cleans up the path on its own with a private normalization step: it collapses repeated slashes and strips a trailing slash. It then stores that cleaned-up string as the function's advertised URI. When a context path is empty, slash-terminated, or otherwise unusual, the advertised URI can drift from the real route. The URIs listed for available functions should always match the URI of the route that was registered.

Right now `register` calls `POST(path, handle)` or `GET(path, handle)` and ignores the returned route. It then puts `URI.create(path)` into `availableFunctions`. The `path` it receives has already gone through the local `normalize` helper, which prepends a slash, replaces runs of slashes with one, and drops a trailing slash unless the result is just "/". So there are two sources of truth for the path: our ad-hoc regex cleanup, and whatever `DefaultRouteBuilder` does when it builds the `UriRoute`. If the two ever disagree, the advertised URI points somewhere that doesn't match the registered route.

I want to drop `normalize` and pass the raw `contextPath + "/" + resolvedName` straight to `POST`/`GET`. Then I read `route.getUri()` back from the returned `UriRoute` and build the advertised URI from that. The route builder is then the single authority on the path. I could keep `normalize` and still apply it, but that keeps duplicate logic that can fall out of step with the router. It also hides the real registered value. Reading back from the route is both simpler and exact.

The edge cases are an empty context path, a context path ending in "/", and names whose resolved URI begins with a slash. I still need to check that `DefaultRouteBuilder` really collapses a double slash the way the old helper did. Otherwise an empty or slash-terminated context path would produce "//name". A test should register function beans under an empty context path and under a slash-terminated one. It should then assert that each entry in `availableFunctions` equals the registered route's URI and is reachable at that address.